The hand-written view binding classes for the chat input-more layout and its sibling bindings still get their layout and view ids from the generated R class. The UIKit module now keeps these ids in dedicated holders, one for layouts and one for view ids. These bindings should take their ids from there, so they no longer depend on R and stay consistent with the rest of the module.

At present ChatInputmoreLayoutBinding imports com.tencent.qcloud.tim.uikit.R. Its inflate method inflates R.layout.chat_inputmore_layout detached, then adds the root to parent when attachToParent is true. Its bind method looks up R.id.viewPager and assigns the result to a ViewPager2 inside the missingId block. I want the id sources switched to the module's LayoutIds and ViewIdRes holders. LayoutIds.chatInputmoreLayout replaces the layout reference and ViewIdRes.viewPager replaces the view id. I'm leaving the control flow alone: the detached inflate, the addView when attaching, and the break-on-first-missing lookup. The class Javadoc names the layout, so it should point at LayoutIds too.

The other bindings need the same swap, at least ChatInputmoreFragmentBinding, ContactLayoutBinding, ContactFriendProfileLayoutBinding and ChatInputLayoutBinding. I'll convert every R reference in each file so no mixed imports remain. The main risk is a holder constant that is missing, or one that maps to a different resource than the R entry it replaces. It's probably worth checking that each constant resolves to the same int as before. A test should inflate this binding and confirm that bind finds the ViewPager2 under viewPager. It should also confirm that a layout missing the view still fails and reports the viewPager id.